The trip share sheet passes the wrong IATA code to the social-media share view. It uses the destination of the trip's last connection, but sharing should show the arrival stop of the first connection. Getting this wrong means people share a misleading trip.

In the "TAG_TRIP_SHARE" bottom sheet, TripDetailNavHost builds TripDetailShareToSocialMedia from reservation.connections.lastOrNull()?.destination?.code. For a multi-leg or round trip, the last connection's destination is probably the return point, not the place the traveller is going. What we actually want is where the first connection arrives, which is firstOrNull()?.arrivalStopover?.code. I keep the null-safe chain and orEmpty() so that a reservation with no connections, or a connection missing an arrival stopover, still produces an empty string and does not crash. Other parts of the model might also carry a "destination", but arrivalStopover on the first connection is the field that matches the wanted meaning.

The bottomSheet builder is probably experimental Material API, so I'm also annotating the function with @OptIn(ExperimentalMaterialApi::class) and adding the import. A test should check that a round trip shares the outbound arrival code and that an empty connection list yields an empty code.